In the converter activity, several fields have names that don't match what they hold. The keep-screen-on preference lives in a field called `lastOperator`. The style option lives in `pendingText`. The stored theme name lives in `lastInput`. A few other fields (`memoryContainer`, `showAllButton`, `database2`, `hasCheckedItems`, `hasHiddenItems`) appear to be declared and never used. Anyone reading onResume or the options menu gets misled about what the values mean. Please give these fields names that say what they store and drop the ones that aren't used. Runtime behaviour must stay exactly the same.

Right now onResume reads five preferences into fields. Two of them are named in a way that hides what they hold. `lastOperator` receives the value under `ScreenONoption_memorizzata`, defaulting to "no". Two separate equality checks then clear or add `FLAG_KEEP_SCREEN_ON`, and the code even needs a comment to explain what the field holds. `pendingText` receives the `stile_option` value, defaulting to "si". In onCreateOptionsMenu, `lastInput` receives the stored theme, defaulting to "neon". That value drives the switch that checks a theme item and sets icons, and it is later handed to `AppRater.onStarSelected` when the star item is picked. None of these names say "screen on", "style" or "theme", which is the whole problem.

My plan is a pure rename: `screenOnOption`, `fontStyle` and `themeName`. I prefer this to adding more explanatory comments, because the comments only patch over the names. Once the names are honest, the comment above the screen-on read can go. Alongside the renames I want to delete `memoryContainer`, `showAllButton`, `database2`, `hasCheckedItems` and `hasHiddenItems`. These look unused, and their initial values ("si" and "NO") make it seem as if they feed some logic. I still need to search the file for every reference before removing them. The compiler will flag any use I miss, but I'd rather confirm by search than rely on a build error.

The doc comments on the field declarations need rewording to match. The comment that said only `hasCheckedItems` gets an initial value should now describe just `operatorColorOption` and `notationOption`. The one that listed `soundSetting`, `lastOperator` and `pendingText` as null until the first onResume should list `soundSetting`, `screenOnOption` and `fontStyle` instead. The separate flag field further down, the one documented as set to "SI" by filterMemoryCONV, is a different variable, and I am leaving it alone.

On edge cases, the behaviour has to be byte-for-byte the same. The screen-on checks remain two independent `equals` comparisons, so a stored value other than "no" or "si" still leaves the window flag untouched. The theme fallback remains "neon". An unknown theme value still matches no case in the switch, so no theme item is checked. `AppRater` still receives the same string it did before, just under a new field name. I also need to check whatever else in the file reads the style option, since every reference to `pendingText` has to move to `fontStyle`.

There is no logic change to test directly. The useful checks are that the activity still compiles with no leftover references and that the preferences still work. With the keep-screen-on preference at "si", the flag should be added on resume. At "no", it should be cleared. With no stored theme, the "neon" item should be checked. Picking the star item should still pass the current theme name through and hide the item.